The job tests can't simulate a user leaving the main screen and coming back while the app's background work is still running. launch() keeps no handle on the activity's lifecycle after setting it up. Tests need to pause and resume the launched main activity so that regressions like a loading dialog that is never dismissed get caught.

Right now launch() in AppTest resolves the launcher intent's class and calls Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away and only the activity comes back. A test that goes through startOn() therefore can't pause or resume the main screen. The highlights test needs exactly that: hold the AsyncTask, pause and resume, then check that the dialog is gone. The description test can build its own controller, because it starts that screen itself.

I'll keep the controller in a protected static field, launched, set on each launch(), and keep the return type as it is so existing callers don't change. Changing launch() to return the controller would touch every caller. Because the field is static it holds the latest launch, and each test's fresh start overwrites it. The tests should pin down that launched.pause().resume() acts on the same activity that launch() returned.